The binding base classes, FontTextBaseBinding among them, extend placeholder types from an `X` package instead of the AndroidX data binding library. They pass constructor arguments in an order that doesn't match ViewDataBinding. They should build against the real androidx.databinding classes so the generated bindings compile and link.

FontTextBaseBinding imports DataBindingComponent and ViewDataBinding from a package simply called `X`. Its constructor calls super with the local-binding count first, then the root view, then the component. Other base classes in this package go further: they extend X.j and take an X.c_2 parameter, names that give no hint of their meaning. The real androidx.databinding.ViewDataBinding constructor takes (DataBindingComponent, View, int). So once the imports point at AndroidX, the argument order has to change with them, or the call will not compile.

A thin adapter class under `X` would avoid touching every file. But it keeps an unclear layer alive, so I would rather use the library types directly. For this file the only edits are the two imports and the reordered super call. The fields and the count of 0 stay the same. AbstractHolderBinding passes 1, and that value has to be kept in the reorder. Every sibling binding gets the same treatment. It still needs checking whether anything else references the `X` package. A compile check of all the subclasses, plus inflating one layout, should show that the bindings construct correctly.